A resource node in the repository exposes its jcr:content child and jcr:created. It gives no way to see which folders link to the resource. A folder or file that is linked from several places looks the same through JCR as one linked from a single folder. A client therefore cannot find out where else a resource appears without going around the API. Wanted: each folder or file node lists its linking folders under an ojcr:links child. The child appears only when such links exist, and it is reachable both by iterating the node's children and by path.

DAVResourceNode builds its children from the subclass's getChildNodes and then appends the jcr:content node from createContentNode. In getDescendantItem it resolves jcr:content, jcr:created (only when the resource has a creation date) and, through the superclass and subclasses, the rest. The resource already reports its folder links through getFolderLinks(), but nothing turns that into a node. I want an ojcr:links child next to jcr:content. It will be built by a createLinksNode factory, analogous to createContentNode, and it will resolve further path segments with resolveItem(relPath.subPath(1), mustBeNode), the same way the content node does.

The child should exist only when getFolderLinks() is non-empty. An empty links node on every resource would just be noise, and this matches how jcr:created is only present when there is a value. The one point that matters is that getNodes and getDescendantItem use exactly the same condition. Otherwise iteration and getNode/hasNode by path would disagree. I add it as another branch in the existing chain, keyed on QName.QNAME_OJCRLINKS, so the name constant and the links node class and factory still have to be in place. The class javadoc and the two method comments should also mention ojcr:links.

A test should put a resource into the repository and link it from a second folder. It should then check that ojcr:links shows up in the node's child names and can be fetched by path. It should also check that a resource without extra folder links has no such child. Whether the list counts the resource's own parent folder probably depends on what getFolderLinks returns, and I still need to look at that.